On the flight order detail screen, rebinding a group of views duplicates content. Each time the same group is bound, the formatted notes appear again, and the segment list gets another copy of every flight segment. Rebinding should show the notes and the segments once each, so the page does not grow with repeated copies after a refresh.

When the formatted notes are non-empty and limitsLayout exists, the notes-binding code appends a fresh view from buildNoteView to limitsLayout. Nothing ever clears that layout, so a second bind of the same group leaves two note views. addSegmentViews has the same problem: it looks up the container LinearLayout and adds segment views for flightEntities into it without emptying it first, so segments pile up on every call.

For the notes, I don't want to clear limitsLayout completely. It probably holds other children, such as limit rows, that this code does not own. So I tag the note view with a fixed string when I create it, look for a view with that tag through findViewWithTag, and remove it before adding the new one. The segment container is probably filled only by addSegmentViews, so removeAllViews at the start of that method is enough. It is worth checking that nothing else adds children to that container. A test should bind the same group twice and then check that limitsLayout holds exactly one tagged note view and that the container's child count matches the segments after the second call.